Several names in the camera/AR code describe something other than what they hold, which makes the compass and overlay logic hard to follow and easy to misuse. The compass callback receives an azimuth but calls it a declination. The heading passed to the labels is called a GPS bearing. An accuracy flag is called "visible", and a few locals have placeholder names like "mf", "cond", "dummy" and "tempHoriz". Please rename these to match their meaning. Behaviour must stay exactly the same.

In CameraActivity, setAzimuth takes a parameter named declination and forwards it to updateBearings. That method names it gpsBearing and hands it to every FloatingLabel through setHeading. The value comes from the compass callback, so it is an azimuth and acts as the heading for each label. It is not a magnetic declination and not a GPS bearing. A reader who trusts the names would likely go looking for a declination correction or a GPS source that does not exist. setAccurate has the same kind of problem. Its boolean is called visible, yet true hides the warning container after the 3000 ms check, so the flag means "accurate" and does not control visibility directly. The GpsDisabledDialog local is called mf, which tells the reader nothing.

I rename everything in place: heading in updateBearings and its javadoc @param, azimuth in setAzimuth, accurate in setAccurate, gpsDialog for the dialog. Parameter names are not part of the override signature, so the CompassCallback interface needs no change. Its own parameter names could probably use the same cleanup, but I will check that separately. In the companion classes, cond becomes labelCount in FloatingTextView's draw loop. In FloatingLabel, tempHoriz becomes horizontalAngle and dummy becomes results, since Location.distanceBetween fills that array.

Every comparison, constant, cast and call order stays as it is, including the >= 270 wrap, the 3000 ms throttle and the dialog tag string. There is nothing new to test. The existing behaviour is the contract, so any current tests of label positioning, distance and warning visibility should pass unchanged. A manual check that the labels still follow the compass and the warning still toggles is enough.